The player tests lose clicks. When a test taps two controls in a row, the second tap is often dropped, so episode, source, next-episode and page-action flows can't be driven reliably. Tests also need the application object itself, to grant permissions and read system services.

Right now the harness exposes `app` as a plain `Context`, and the tests click views by calling `performClick()` directly. As I understand it, ButterKnife's click listeners debounce: they ignore a click until the previous one has been let through on the main thread. A second `performClick()` before the looper runs is therefore swallowed. That is why chained clicks such as `next` pressed twice fail. Sprinkling `idle()` calls through every test would fix it but is easy to forget. A shared static `click(View)` that performs the click and then idles the main looper keeps each call site to one line, and a comment on it records why it exists.

Typing `app` as `Application` lets tests call `shadowOf(app).grantPermissions(...)` and read the DownloadManager shadow. The initialisation probably needs checking to confirm it assigns an Application. Next, every `performClick()` in EpisodeRouteTest moves to `click()`. The new page-action tests should check that two consecutive clicks both take effect, for example clicking download before and after the permission is granted.